The show/hide password toggle on the login screen calls `setInputType` with bare numbers: 129 when the field is masked again and 1 when the password is revealed. Anyone reading the code has to know Android's input-type bit values to see that one means "masked password text" and the other "plain visible text". The same magic numbers repeat across all five password fields (two registration, one login, two new-password). I want each call to say plainly what input type it sets. Behaviour must not change: pressing the eye icon still shows the password, and releasing it masks the text again.

Each of the five fields (`registroPassword`, `registroPassword2`, `mPasswordView`, `newPassword`, `newPassword2`) has a touch listener that checks whether the raw X coordinate falls on the right-hand compound drawable. On `ACTION_DOWN` it calls `setInputType(1)`, which reveals the text. On `ACTION_UP` it calls `setInputType(129)`, which masks it again. Either way it moves the cursor to the end with `setSelection` and returns true. The logic works. The problem is that 1 and 129 carry no meaning for a reader. It is easy to mistype one of them in a block that is copied five times, and nothing would flag the mistake until the field behaved oddly on a device.

The framework already names these values in `android.text.InputType`. `TYPE_CLASS_TEXT` is 1 and `TYPE_TEXT_VARIATION_PASSWORD` is 0x80, so `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is exactly 129. Writing the flags out gives the same values, so runtime behaviour is identical. The edit only needs an import of `android.text.InputType` and the ten literal replacements.

I considered a few alternatives. Adding my own constants to the class, such as a hidden type and a visible type, would still hide what the bits are and add names of my own. Pulling the five near-identical listeners into a shared helper that takes the `EditText` would remove the duplication, which is tempting. But that changes the structure of the class, and the task is only about readability of the values, so I'll leave that refactor for separately. Switching to `setTransformationMethod` with `PasswordTransformationMethod` would also change how the toggle works, not just how it reads. I won't do that here.

I also asked whether `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` would be the better choice for the revealed state. It would change the value from 1 to 145 and could change keyboard behaviour, such as suggestions and the keyboard layout. That is a behaviour change outside this task, so the revealed state stays plain `TYPE_CLASS_TEXT`.

Edge cases are unchanged: every call that replaces the input type still keeps the `setSelection(getText().length())` that follows it. The drawable hit test still indexes `getCompoundDrawables()[DRAWABLE_RIGHT]`, which would fail if a field had no right drawable, but that is untouched here. The same goes for the ACTION_MOVE and ACTION_CANCEL paths that currently skip the re-mask. Nothing else in the file needs to change beyond the import. Any other places in the project that use the same literals probably deserve a look later, but they are outside this file.

For tests, the useful check is that the named expressions keep their numeric values. A small unit test can assert that `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` equals 129 and `TYPE_CLASS_TEXT` equals 1. An instrumented test could dispatch a down event over the drawable and check that the field's input type is `TYPE_CLASS_TEXT`, then send the up event and check for the password variation. It should also check that the selection sits at the end of the text after each step, for at least one of the five fields.